Several generated data-binding classes for the tariff screens use lifecycle types with unclear names, `androidx.lifecycle.j_2` and `androidx.lifecycle.s0_2`, and read their values through a method called `d()`. These probably do not match anything the lifecycle library provides, so the bindings cannot be relied on to build or behave as expected, and they are hard to read. The bindings should work against the standard `LiveData` type and its normal value accessor. What the bindings show, and when they refresh, must not change.

In `TariffFormBinding`, `executeBindings` takes `viewModel.nameFlow` and `viewModel.readyFlow` and types them as `j_2`. It registers each one with `updateRegistration` in slots 0 and 1, then reads the current value through `d()` and casts it to `String` or `Boolean`. The field-change handler casts the incoming source to `s0_2` for both slots. Both names refer to the same registered object, once when it is read and once when it reports a change. So both should become `androidx.lifecycle.LiveData`, and `d()` should become `getValue()`. I could keep the unclear names and add small shim types to the project instead. That would only hide the problem, and every other binding would still depend on it, so I am using the real type directly.

The control flow stays exactly as it is. The masks 0x19 and 0x1a still decide which flow is re-read. A null view model still leaves the observable null, and `updateRegistration` still receives that null, which unregisters the slot. A null observable still leaves `name` and `state` unset. In the field-change cases, the `fieldId == 0` check and the `dirtyFlags` updates are untouched. The only things that change are the type names and the accessor.

The same rename is needed in `TariffFormBinding2`, `TariffDetailBinding` and `ButtonTextBinding`. In `ButtonTextBinding` the two imports both end up as `LiveData`, which is redundant and worth collapsing into one. The declared types of the view-model fields such as `nameFlow`, `readyFlow`, `primaryFlow` and `showTiers` probably need the same treatment, and they still need a look. A test should bind a view model whose `LiveData` holds a name and a ready flag, check that the text and error visibility reflect those values, post new values and confirm the rebind, and bind with a null view model to check the null handling.